The index/message-box list identifies its item kinds by bare integers: 1 for weibo/tweets, 2 for announcements, 3 for system notices, 4 for private letters and 5 for discussions. The query string "1|2|3|4|5" is also hard-coded. These magic numbers are spread across the main info screen, its adapter, the message-box JSON parser, the message database helper and the message detail screen, so nobody can tell what "case 4" means without tracing it. The type values should have one shared, named definition that every one of these places uses. The behaviour and the wire and database values must not change.

TabMainInfoActivity branches on IndexItemBean.getItemType() in several places. The click handler opens TabMainHomePageActivity for 1, MainAnnouncementActivity for 2 and NoticeInfoActivity for 3. For 4 and 5 it first tries to reset the new count in indexDataCache. The photo-download loop treats only type 4 as having a sender photo. The broadcast merge switch falls through from 1 into 2 and 3 to copy content, title, create time and new count, matches type 4 by from-user ID and matches type 5 by discussion remote ID. The initial GetMessageInfoTask is started with the literal "1|2|3|4|5". None of this says what the numbers mean.

The problem is that the same integers are repeated in several other places: the adapter's icon switch, MessageBoxJson's parse and serialise paths, MessageInfoDBHelper's read, select, insert and update switches, and MessageDetailActivity, which builds a type 4 item. If one site gets out of step with the others, the code still compiles, but the item shows the wrong icon or is stored under the wrong key. I want one set of named constants in ConstData, which is probably the project's existing constants holder: TYPE_INDEX_WEIBO, TYPE_INDEX_ANNOUNCE, TYPE_INDEX_NOTICE, TYPE_INDEX_LETTER, TYPE_INDEX_TALK, plus TYPE_INDEX_ALL for the request string.

I am choosing static final int constants over a Java enum. The values go straight into SQLite ITEM_TYPE columns, are concatenated into SQL as numbers, and are compared with jObject.optInt("type"). An enum would need conversion at each of those points and would disturb the existing switch statements. Compile-time int constants can still be used as case labels, so every switch stays structurally the same and only the labels change. The constants must hold exactly 1 to 5, and TYPE_INDEX_ALL must be the same "1|2|3|4|5" string, or the server query changes.

There are edge cases to keep. The fall-through from the weibo case into announce and notice in the merge switch is deliberate, so the setTweetLocalId call must still precede the shared updates, and it must stay without a break. In MessageInfoDBHelper, isModuleClosed(2) still takes a literal module number. I am leaving that alone because it is a module ID, not necessarily the item type, and that needs a separate look. Any other literal type comparisons in files I am not touching here should be searched for, because a stray "== 4" would still work but would defeat the point.

Each file that gains a reference needs the com.lanvolia.android.zhiku.ConstData import, except where the class already lives in that package. That covers this activity, the adapter, MessageBoxJson, MessageDetailActivity and probably the DB helper. No data migration is needed because stored values do not change.

For tests, I want to pin down that each constant equals its old literal value and that TYPE_INDEX_ALL equals "1|2|3|4|5". I also want a JSON round-trip through MessageBoxJson for types 1, 4 and 5 that keeps tweet_id, the message from_user_id and photo, and the sender fields. A DB insert-then-read of each type should come back with the same type-specific columns. A quick manual check that tapping each row type still opens the same screen covers the activity.